The location success listeners (LocationSuccessListener and its siblings for the plot, global-address and current-location screens) each start onSuccess by copying their own fields into locals of the same or similar name, such as activity, position, mode, restoreState or _this. Every later reference then reads the local, not the field, which hides the fields and makes these handlers harder to follow and keep in sync. I want each listener to read its fields directly and consistently. Runtime behaviour must not change: same branches, same calls, same arguments, same early returns.

Today onSuccess in LocationSuccessListener first makes final local copies of this.activity and this.position, then casts the result to a Location. The rest of the method works only through those locals. With a location present, it checks the stored-coordinates condition and may call fetchResidentialAddress and return. Otherwise it sets the title texts from flagResidentialAddress, installs a fresh AppBarLayout.Behavior with appBarDragCallback, and builds a new Address from the location. It then either calls zoomMapToAddress when position is 0 or animates the camera at 17.5F. With a null location, it shows the GPS-search toast and requests updates with locationRequest and locationCallback. The sibling listeners follow the same pattern with their own local names.

The problem is readability, not correctness. A local named activity has the same name as the field activity and hides it. Someone reading a single line cannot tell whether it touches listener state or a captured snapshot. The naming also drifts between listeners: GpsLocationSuccessListener uses _this, PlotLocationSuccessListener uses plotAddressActivity and mode. That makes it harder to compare these near-duplicate handlers side by side.

I could rename the locals so they no longer hide the fields, but that keeps a layer of aliasing that buys nothing here. I can see no assignment to activity, position, mode or restoreState anywhere in these onSuccess methods, so the snapshot never differs from the field during the call. Reading the fields directly through an explicit this. prefix makes the source of every value obvious. It also gives all four listeners the same shape. I am not touching the branch structure, the magic values such as the flag checks against 1, 2 and 3 or the 17.5F zoom, or the comments. The comment mentioning a.x1 has an unclear reference, but rewording it is outside this clean-up.

Edge cases are about keeping things equivalent. For the listeners that call Objects.requireNonNull, the check moves to this.activity and still runs before any dereference. The early return after fetchResidentialAddress has to stay exactly where it is. In CurrentLocationActivity's listener, restoreState is tested twice, and both tests must read the same field so the moveCameraToAddress/animateToAddress choice and the getIntentData skip stay consistent. If any of these fields turns out not to be final, direct reads would only differ from the old locals if something reassigned them during the call. That is probably impossible given these callbacks run synchronously. I should still confirm it in each class's declarations.

Beyond these files, I should check that nothing else relied on the locals, such as lambdas capturing them. Capturing this.activity in a new ResidentialAddressMapCallback or MapAnimationCallback is still fine. I should also apply the same treatment to the remaining listeners that follow this pattern, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. With a null location, the toast is shown and requestLocationUpdates is called with the activity's own request and callback and a null looper. With gpsRequested false, a flag other than 1 or 3, and non-empty stored coordinates, fetchResidentialAddress runs and nothing else happens. With position 0 the map zooms to the new address; otherwise animateCamera receives a 17.5F update with zero tilt and bearing. For the current-location listener, restoreState true moves the camera and skips getIntentData, while false animates and reads the intent.